The app's preferences are read through an AppPreferences helper that is imported from several packages and called by different accessor names across files. We want one consistent AppPreferences in a single package with one accessor, so callers agree and the code stops drifting.

In EventEditFragment, loadArguments gets its SharedPreferences from AppPreferences imported from app.preferences, through AppPreferences.preferences(context). Other callers use settings.AppPreferences or preferences.AppPreferences, and they call it as preferences, sharedPreferences, getPrefs or prefs. With that many names and packages, each call site has to guess which object and method exist. The shared object in the preferences package names its accessor getPreferences, and that accessor returns the default "_preferences" file the preference screens write to. So I point this fragment's import at preferences.AppPreferences and call getPreferences(context). I leave the rest of loadArguments, which reads "selected_date_id" and the other arguments, as it is.

I fix the callers rather than add aliases to the old object. Aliases would keep the inconsistency alive. The renamed RotationSchedule.fromKey in other files follows the same idea. Once the old package import is gone, every remaining reference should compile against the single object, and I still need to check the unshown files for that. A test should confirm that values saved by the preference screens are what this fragment reads back.